The notification handlers don't agree on what their two callbacks are called. The same override is named handleSystemNotification, handle, show or dismiss in one place and showNotification, handleMeetingNotification or show in another. Each handler kind should use one pair of names, one for showing a notification when it arrives and one for opening it when tapped. Then they can all be registered against the shared handler contract.

In the chat handler, handleSystemNotification is the callback that runs when a chat notification arrives. It ignores notifications without a profileId and skips them while that attendee's screen is in the foreground. showNotification runs when the notification is tapped and needs both eventId and profileId to open anything. The other handlers use different names for the same two roles, and SessionNotifier even uses "show" for the tap action. I am settling on one pair for the NotificationHandler contract: show for arrival and open for tap. Here handleSystemNotification becomes show and showNotification becomes open. The bodies stay the same.

The interface itself probably needs the same rename, and the processor that dispatches to handlers probably does too. I still need to check whatever calls the old names. I will also check that the Koin module's addHandler registrations compile against the new contract. A test should confirm two things: an arriving chat notification goes to show, and a tapped one goes to open. It should also confirm that open still does nothing when either id is missing.